The "share app" entry on the Mine screen calls the main activity's share method with a bare literal `1` as the share type. Nobody reading it can tell what that means, and it could silently drift if the share type values change. It should state clearly that it shares the app itself.

In MineFragment's share handler, the code checks that the host activity is an FPMainActivity and then calls shareApp(1). Other hosts only log the analytics event. The `1` is a magic number: it only means "share the app" if it matches whatever type codes the share logic defines, and nothing at the call site says so. I want the call to use the named type from ShareController, TYPE_APP, so the intent is readable and follows the constant if its value ever changes.

This should be behavior-neutral, but only if TYPE_APP really equals 1. I still need to confirm that in ShareController before relying on it, and confirm that shareApp takes the same int type. The instanceof guard and the non-FPMainActivity path stay as they are. The only other edit is the import. A test, or a quick check, should pin that tapping share from FPMainActivity still triggers an app share of the same type as before.